The MeterList class has several redundant casts. In four places a device name is read from nextDevices and cast to String, even though the map already hands back a String. The compiler and IDE flag each of these as an unnecessary cast. This adds to warning noise across the codebase and hides warnings that matter. The same kind of cleanup is being done in other classes. MeterList should compile without these redundant-cast warnings, and its behaviour should not change: the same device-name checks, the same cut-off lookups, the same results.

In MeterList there are four loops that walk an iterator over sequence ids. They skip null entries, look up the device name with nextDevices.get((String) obj), and then compare that name against the CONTOUR Next family of models. Two of the loops are in the mg/dL path and use variableLowMGdl. The other two are in the mmol path and use variableLowMmol. Each lookup wraps the result in a (String) cast. Since nextDevices probably has String as its value type, that outer cast does nothing, and it is what the compiler flags as unnecessary. I should confirm the declared generic type of nextDevices before relying on this. If the map were raw, removing the cast would break compilation.

The fix is to drop the outer (String) cast at all four call sites and change nothing else. I am leaving the inner (String) obj cast in place. obj is assigned from iterator1.next(), and its declared type may be Object or another non-String type. Removing that cast could change which overload is chosen or fail to compile, and it is not the warning I am addressing. I am also not refactoring the long chain of value.equals comparisons into a set. That would be a behavioural rewrite and outside this cleanup. The same go for the existing behaviour where a missing cut-off is skipped when cutOff is null.

Removing a redundant cast does not change the runtime result. With the cast in place, a null from the map still reaches value and fails at value.equals. Without it, exactly the same happens. A build check is the main test here: the file should compile with no new errors and without the unnecessary-cast warnings. Any existing tests around the low-value cut-off filtering should still pass unchanged.